The toggle button draws its filled icon button through opaque helpers: a colors object from `e1.c_2.n` with an unclear type, and a call to `p0_2.a`. Nobody reading the code can tell that this is Material 3's FilledIconButton with filled icon-button colors. That makes the toggle hard to maintain and hard to keep in step with the library. The toggle should render through the real Material 3 filled icon button and its colors type, and its look and behaviour should stay as they are now.

Right now ToggleButtonKt works out a tint. It falls back to a value read from `i0_2.a_5` when no tint is given. It passes that tint to `e1.c_2.n(tint, composer, 0, 14)` to get an `o0_2` colors object. It then hands onClick, the modifier, enabled, the shape, those colors, a null slot and the composable icon content to `p0_2.a`. The comment already says the shifted `dirty` bits line up with that call's argument order. So `p0_2.a` is probably FilledIconButton, and the colors helper is probably its filled colors default.

I plan to call `IconButtonKt.FilledIconButton` directly and type the colors as `IconButtonColors`. The colors come from `Material.filledIconButtonColors(tint, composer, 0)`, a small helper in the `d0` package. ButtonKt gets the same treatment through `Material.buttonColors`. That helper keeps the default-argument mask handling in one place, so the call site doesn't repeat the `14` bitmask. I still need to check that the helper really sets only the container color from `tint` and fills the rest with library defaults. If it doesn't, the toggle will look different.

The argument order stays the same, so the `$changed` expression and the final `32` default mask stay as they are. The 32 probably still marks the sixth, interactionSource, slot as defaulted. I only need to cast the ComposableLambda to `Function2`, because FilledIconButton takes a typed content lambda, and reword the comment to name FilledIconButton. The `o0_2` and `p0_2` imports go away. A test should check that the toggle shows the tinted container when enabled, sends clicks to onClick, and respects the shape and the disabled state.